The string helper class in the common util package has an awkward "2" suffix, and callers across the app import it under that name. The wanted outcome is that callers use the plainly named utility instead, with no change in behaviour. Consistent, readable naming matters here because the helper is used widely.

Right now SubscriptionItemMapper imports StringUtils2 and uses equalsNonNull to compare the contract's purchase type against "EVENT" and "BASE_PRODUCT". This decides whether the status is FREE or EVENT. The same helper is used in ProductNoticeHelper, ContractSummaryPresenter, ShareUtils, the PLATFORM_TYPE enum and Announcer. ProductNoticeHelper and ContractSummaryPresenter also use its concat method, and ContractSummaryPresenter also uses its formatFileSize and formatFileSizeOrDefault methods. The suffix on the class name carries no meaning. I am switching everyone to StringUtils and keeping the method names and call shapes the same.

This is a rename, not a rewrite. The edit in each caller is only the import and the class qualifier, and the branch order and comparisons stay as they are. I still need to confirm that StringUtils in the same package exposes equalsNonNull, concat and the file-size formatters with matching signatures. I also need to confirm it treats null the way the old helper did, so that a null purchase type, action or app type still compares false. I should probably check that no other StringUtils import, such as a library one, clashes in any file. Every remaining reference across the project has to move together, or the build will break. A test should pin down that a null purchase type and the values "EVENT" and "BASE_PRODUCT" map to the same results as before.